The matching screen's card-dropping background thread can fail with an out-of-range list access: the main thread can attach the last recommended provider while the worker is still in its wait. Every recommended provider, including a single one, should appear without errors.

The worker thread in MatchingActivity loops while list is non-null, index < list.size() and isLoop hold. Each pass sleeps to space the cards 1.5 s apart, then inflates a view for list.get(index) and hands it to the handler. index is advanced on the main thread, not by the worker. So the bound check at the top of the loop can be stale. With the last card still pending, the worker passes the check and starts sleeping. During the sleep the main thread attaches that card and moves index to list.size(). When the worker wakes, list.get(index) is out of range. With a single provider this happens right after the first card.

I plan to recheck index >= list.size() after the sleep and break out of the loop. Moving index onto the worker thread is another option, but the main thread already owns it. The post-sleep check fixes the problem without changing that handoff. It does not cover the index < 9 limit that points.get needs, so that limit still needs a look on its own. The old comment saying at most list.size()-1 cards are shown no longer holds and should go.

A test should seed one recommended provider and wait until the desk gets a child. It should then check the card's type label and that clicking the card opens DesignerDetails with the provider's uid and id.